The data-binding classes hardcode numeric variable ids, such as 30 for model, in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id assignments shift. Each binding should refer to the generated BR ids by name so that ids stay in step with the binding variables.

In GameRecordItemBinding, setVariable accepts a variable only when variableId equals the literal 30, then casts it to DiscountPackageDetailModel. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(30). The comments already say 30 is the model id. If the generated BR class ever gives model a different number, the cast runs against the wrong variable, or the model is never accepted. Nothing at compile time would flag that. The other bindings have the same problem with literals for model, isDigital, itemName, tips and text, so I'll fix them all together.

I'll import the generated BR from app.ui.password and use BR.model in both places. Keeping the check and the notification on one symbol keeps them in step. The dirty-flag bits and the else branch that returns false stay as they are. I still need to confirm that this BR actually declares model and the other names. A test should show that setVariable(BR.model, model) returns true and that other ids return false.